In the IPO list, scrolling causes rows to appear expanded or show a stale date that belongs to other items, because recycled views carry over their previous state. Each row should show its own data and start collapsed, so the list stays accurate while scrolling.

In IPOListAdapter the binding code sets the date through calendarPersian.convertDateTimeToPersian inside a try block, and the catch block is empty. When conversion fails, tvDate keeps whatever text the recycled ViewHolder showed last, which belongs to a different IPO. The expand state has the same problem. The imgExpand click listener toggles llChild visibility and flips the arrow's rotation between 0 and 180, but binding never resets either. A holder that was expanded for one item comes back expanded, with the arrow rotated, for an unrelated item.

The fix is to clear tvDate in the catch and to set rotation 0 and llChild to GONE on every bind, before the listener is attached. Tracking expanded state per position would keep rows open across scrolling, but nothing in the adapter stores that state. Always collapsing is the smaller and more predictable choice. A test should check that a rebound holder is collapsed with rotation 0, and that a bad date leaves tvDate empty.